When Play is pressed on a details screen, the app now opens the real player instead of printing a playback request. The details tests still wait for that printed request, so they need to check what the player actually does.

Two tests here still expect a printed request. The episode-link test waits for a line starting "PlaybackRequest(id=", takes the second line of that screen, and expects it to name "Wedding Crashers", the episode that follows. The resume test waits for "position=1200". Neither text should appear once the real player handles Play, so I'll change both to check the player and the backend. For the linked episode (Durian Thief, S1 E2), I first wait for a line starting "Playing ". Then I use AppProbe.await to poll BackendRunner.server.getSessions() until some session has item id "kampung-detectives-s1e2". That is the episode the link named, no longer the following one.

The session probably appears some time after playback starts, so a one-off check could fail, and polling is needed. For the resume test, 1200 seconds is 20 minutes, so I wait for the player's time readout to start with "20:00 / ". I match only that prefix so the test doesn't depend on the title's total duration.